FloatProducerLambda dispatches to short helpers named b, c and a on OutlinedTextFieldKt, PullToRefreshKt and TextFieldKt. The same short names turn up in other lambda classes too. These calls should reach the real private lambda bodies by their descriptive names. Each index must keep its current receiver and argument.

Right now the switch on i sends case 0 to OutlinedTextFieldKt.b, case 1 to PullToRefreshKt.c and every other index to TextFieldKt.a, each with the stored FloatProducer. Those helpers have unclear short names and say nothing about which private lambda they run. The actual bodies are probably private static methods named OutlinedTextFieldLayout$lambda$19$lambda$16$lambda$15, CircularArrowProgressIndicator_RPmYEkk$lambda$7$lambda$6 and TextFieldLayout$lambda$19$lambda$15$lambda$14. I'll route each case through StaticPrivateAccess.callStatic using the class and that exact name, the same way the app bar, text field and IME lambda classes are being converted.

The case mapping has to stay the same, and the default branch still covers every index that isn't 0 or 1. A test should check that each index calls the named method on the right class with the same floatProducer and returns its result. A misspelled name will only fail when that branch runs, so each branch needs its own test. Whether callStatic's return type fits this method's return type still needs a look.